When no installed app can handle the image picker, tapping "Pick image" on the Transcode sheet should still tell the user what went wrong. The failed launch must show the usual error message rather than fail silently or crash, and a test should guard this.

Today `launchImagePicker` wraps the launcher calls in a try/catch and, on failure, launches a coroutine in `scope` that calls `showErrorSnackbar(activity, failure, toastHost)`. I want this failure path to go through `app.ui.tasks.ErrorNotifyTask` instead, passed as the `block` of `scope.launch`. That way the picker reports errors the same way other tasks in the app do, and the local snackbar helper import can go. I still need to confirm that `ErrorNotifyTask` formats its text with `error_with_message` like the old helper, because the test depends on that. I also need to update the KDoc so it names who reports the failure.

The test builds `AppActivity` and navigates to the Transcode route by its title. It then calls `checkActivities(true)` on the application shadow, which probably makes an intent with no resolving activity throw. After that it clicks "Pick image" and polls with `TestGraph.until` until the printed tree contains `error_with_message` formatted with an empty argument. One edge case is that this substring match works only if the format string's placeholder comes at the end, so I should check that resource. The test should show that the error is rendered on screen, not only that the exception was caught.